The primary points-statement test is flaky. The screen loads the primary and provisional pages together, and both call the same points-statement endpoint. The test checks whatever request reached the fake backend last, which may be the provisional one. The test should always check the primary page's own request (its user id, token and date range), so it stops failing depending on which request lands last.

The test grabs the `PointStatementFragment` and waits until its list shows 3 items. It then reads `backend.last("/api/v1/points_statement")` and asserts `type` is "primary", along with the user id, token and dates. After `primary.duration("01-10-2026", "31-10-2026")` it waits on `backend.last(...)` again to see the new `start_date` and `end_date`. The provisional page hits the same path at about the same time, so "last request to this path" is a race. Sometimes it returns the provisional call, and then the `type` check fails or the idle wait never sees the updated start date.

Rather than asserting `type` on whatever came last, I'll add a small helper. It scans `backend.requests()` and picks the last request whose path matches and whose `type` query is "primary". Both the initial assertions and the check after the duration change will use it. Once the filter handles the `type` check, the separate assertion on it goes away. Inside the idle wait the helper cannot return null, since the primary request from the initial load is already recorded, so a null-assert there does not throw. That needs no look, since the page has already loaded by that point.